The wrong-questions screen no longer builds against the shared pieces it depends on. The layout's view ids were renamed, the category model's fields changed, the topic list adapter's refresh method changed, and network results can now end as a failure that is distinct from an ordinary error. That last case matters at runtime too: a failed load must not leave the loading dialog spinning with no explanation. Bring this screen in line with the favourites and exam-records screens. It should compile, fill its list and counts as before, and close the dialog and show the message on any failed load.

Right now the activity uses the old binding names: `rvList`, `ivBack`, `clToday`, `tvList`, `tvTotalCount`, `tvTodayCount` and `flNoData`. Only `mFlClear` already has the `m` prefix. The favourites, exam-records and topic-practice screens are all moving to the prefixed ids (`mRvList`, `mIvBack`, `mClToday`, `mTvList`, `mTvTotalCount`, `mTvTodayCount`, `mFlNoData`), so the generated binding for this layout probably follows suit. The fix here is a straight rename with no change in behaviour. The back button still finishes the activity, and the today and full-list taps still start a regular exam only when their list is non-empty.

The bigger issue is `HttpResult2`. It now has a `Failure` case that carries an `error` string, alongside `Error` with its `message`. This activity switches over `HttpResult2` in two places. In the first, the `Error` branch dismisses `loadingDialog` and toasts, and `Loading` shows the dialog. A `when` over a sealed type with a missing case won't compile here, and even if it did, a `Failure` would leave the dialog up. I'm giving `Failure` its own branch that dismisses the dialog and toasts `result.error`, the same way exam-records does. I'm not merging it with `Error` there, because the two carry their text under different property names. The second `when`, in the exam-start path, does nothing on `Error`. I can't tell what the right user feedback would be there, so I'll match the current behaviour and fold `Failure` into that same empty branch rather than invent something new.

The adapter call moves from `setData` to `refreshData` with the same three arguments: categories, the no-data container and the recycler view. This matches what favourites already calls on `TopicItem2Adapter`. The other adapter, `TopicItemAdapter` in topic practice, keeps its own one-argument `setData`, so I won't touch that. `CategoryInfo` is now built with `chapter` and `total` in place of `chapterName` and `count`. Favourites had been passing `title`, so the two screens didn't even agree before. Grouping still goes by `it.chapter`, and the count is still the group size turned into a string.

I'm also renaming the two injected view models to `collectionVm` and `questionVm`. They sit right beside private functions called `getCollectionViewModel()` and `getQuestionViewModel()`, and the matching names are confusing to read and could probably clash with generated accessors. The functions themselves stay and just return the renamed properties. It's unclear whether the rename is strictly needed to compile, but it's cheap.

There are a few edge cases. `loadingDialog` is nullable, so every dismiss is a safe call. The clear button's visibility still follows `allQuestions.isNotEmpty()`, which matches the guard in its click handler. An empty result should hand an empty category list to `refreshData` so the no-data view appears. Other files and layouts are being updated alongside this one. I still need to look at whether other collectors of `HttpResult2` elsewhere need a `Failure` branch as well.

A test should feed a `Failure` into the first collector and check that the dialog is dismissed and the toast shows the `error` text. It should check that `Error` still shows `message`. It should check that grouped results give one `CategoryInfo` per chapter with the right `total`. And it should check that the total and today counts, plus the empty-state view, reflect the lists.